Several job test classes, among them DiscountJobsTest, MessageJobsTest, InformationJobsTest, OrderJobsTest, MoneyJobsTest and StatisticsJobsTest, each carry private copies of the same small helpers. One reads a TextView's text under a root view. Another lays out a RecyclerView and returns a row. The copies should live in one place so that they cannot drift apart.

DiscountJobsTest keeps its own private static row(RecyclerView, int) and text(View, int). The row helper measures the list at 1080 wide and 20000 tall, exactly, lays it out to that size, and returns the item view from findViewHolderForAdapterPosition. The text helper casts findViewById to TextView and reads its text. MessageJobsTest and InformationJobsTest hold identical copies, and OrderJobsTest, MoneyJobsTest and StatisticsJobsTest each repeat text(View, int). Every test extends AppTestCase, which already has text(Activity, int). So the natural home is a protected static overload there beside it, plus a row helper, rather than a new utility class.

When the private copies go, the TextView import in DiscountJobsTest goes with them. View and RecyclerView stay, since other code in the file probably still uses them. I need to check every subclass for leftover unused imports. I also need to confirm that no test's text(Fragment, int) or text(Activity, int) becomes ambiguous with the new overload. Behaviour should not change, so the existing tests passing as before is the check.